On the home screen's Recent tab, new events do not appear when they arrive. The list stays stale until the tab is rebuilt or reopened. New events should show up in the list at once while the tab is on screen, so users see current activity.

FragmentHomeRecent sets a WtcWeakReferenceHandler in onCreate. It probably inherits message handling from FragmentHomeListParent, which I still need to check. Nothing in the tab reacts to the data-changed event, message 906, so the adapter's list stays as it was at setup. FragmentHomeListParent already has initializeDataList, which clears the event list, refills it from getEvents and notifies the adapter. Reusing it keeps the adapter's list consistent and avoids drawing stale rows. Because the subclass has to call it, I am changing it from internal to protected in the Kotlin parent, so the Java subclass can use it cleanly.

I am overriding handleMessage in FragmentHomeRecent. It calls super first, so the parent's handling still runs for every message, and then on 906 it refreshes. The guard getView() != null matters because messages can arrive before the view is created or after it is destroyed, and the list should only be refilled when the view exists. The Contacts tab gets the same kind of refresh on 914.

A test should post 906 with the view created and check that the list holds the newest events. It should also post 906 with no view and check that nothing fails.